The detailed company achievement screen implements its pull-to-refresh and load-more callbacks through types and methods with unclear names: the listeners `d_2` and `b_2`, a `j_2` layout parameter, a `p0_2` annotation, and methods `j3` and `L2`. Nobody can tell from reading the class which callback does what, and the class is out of step with the other list screens, which are moving to the refresh library's real listener names. The layout reference also needs to follow the new `act_` resource naming. Refresh and paging behaviour must stay exactly as it is.

Today the activity implements `d_2` and `b_2` next to `View.OnClickListener` and the achievement contract. `j3(j_2)` calls `reloadFirstPage()`, and `L2(j_2)` increments `pageIndex` and calls `mPresenter.onLoaded(false)`. Reading the bodies, `j3` is the refresh callback and `L2` is load-more. The sibling screens (the subscribe list, the invoice fragments, the highway section design list) map the same names to the SmartRefreshLayout API. `d_2` becomes `OnRefreshListener`, `b_2` becomes `OnLoadMoreListener`, `j_2` becomes `RefreshLayout`, and `p0_2` becomes `androidx.annotation.NonNull`. I'll apply the same mapping here. The class then implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh` and `onLoadMore`, each taking a `@NonNull RefreshLayout`.

I could keep the odd names and add comments, but that leaves this screen out of step with the others. It also still ties the class to `m4`/`o4` packages, which the other screens are dropping. The method bodies stay as they are. `onLoadMore` still bumps the page before the request, so the reply is appended, and `onRefresh` still goes through `reloadFirstPage()`. Every other use of `p0_2` in this file also needs `NonNull`, and I should check that nothing else still imports from `m4` or `o4`.

The layout id changes from `activity_detailed_company_achievement` to `act_detailed_company_achievement`, in line with the `act_`/`frag_` renames elsewhere. I need to confirm that resource exists under the new name, or the build breaks. The override signatures also have to match the library interfaces exactly, or the class does not compile.

A test should check three things. A pull to refresh calls `reloadFirstPage()`. One load-more raises `pageIndex` by exactly one and calls `onLoaded(false)`. The screen inflates its layout without error.